The generated binding classes call recycler-view setAdapter helpers scattered across several packages and inconsistent names. They also lack a setVariable override, so layout variables such as the item adapter can't be set generically by ID. Consolidate these calls and support generic variable setting.

Right now VallaLioBinding's executeBindings calls app.bindingadapter.RecyclerBindingAdapter.setAdapter(listView, item) whenever the item bit or the invalidate-all bit is dirty, passing a null item straight through. Sibling bindings reach similar helpers through ModelBindingAdapter in two packages, and SearchFragmentBinding goes through binding.BindingAdapters.bindSearchViewModel. I'll route every one through a single BindingAdapters.setAdapter in the bindingadapters package, keeping the 0x3 mask and the null pass-through exactly as they are. That package probably doesn't exist yet or needs a look, and it must accept ProductAdapter and the other adapter types, including null.

The class also has no setVariable, so generic callers passing a variable ID can't set the item. I'll add one that maps ID 29 to setItem with a cast to ProductAdapter and returns false otherwise. An onFieldChange that returns false fits because nothing here is observed. That ID has to match the generated BR constant, which still needs checking. Tests should cover three things: setVariable(29, adapter) returns true and rebinds, an unknown ID returns false, and a null item still reaches setAdapter.